The debt screens keep names that no longer match what they hold. The list fragment calls its DebtListLogic field "debtIndexLogic", the draft box uses the same index name for its own logic, and a row still calls the list logic "creditsLogic". Names should say what each object is, so readers don't confuse the screens.

In DebtList, the field of type DebtListLogic is named debtIndexLogic. It is set in onCreateView, used in onResume and guarded by a null check in refresh. The same "index" name also shows up in DebtDraftBox, in the draft box adapter and its logic, and in the DebtListMaster adapter field. DebtListGroupRow calls the same logic "creditsLogic". These names look like leftovers from copying the debt index screen. Anyone who greps for debtIndexLogic lands in three classes across two unrelated screens. I'll rename the fragment field to debtListLogic and update the onResume comment that mentions it. I'll keep the null guard in refresh exactly as it is, since refresh can be called before onCreateView has run.

This is a pure rename, so I'm not changing behaviour. The companion renames go in the same change: draftBoxLogic and draftBoxAdapter, debtListAdapter, and debtListLogic in the group row. weiboJson becomes parseDebts, and that is a public static method, so every caller needs updating and I still have to search the project for them. The main check is that everything compiles and the list and draft screens behave as before. No new test is needed.